Changing the colour of an LRoundView after it is already on screen has no visible effect. The view keeps showing the old colour until something unrelated causes a redraw. A new colour should trigger a redraw right away, so that the update shows at once.

Today setColor stores the new colour and calls updateRadius. Nothing asks the framework to redraw. The sibling setter just above it has the same body and the same gap. After the first draw, a colour change leaves the old pixels in place. The only exception is if updateRadius happens to invalidate, and I still need to check whether it does. Calling invalidate() at the end of both colour setters is the direct fix. I prefer that to adding invalidate() inside updateRadius. That helper's name is about geometry, and other callers may not want a repaint. Calling invalidate() more than once before a draw is harmless.

The test belongs in the existing DrawnSizesTest case. That case already draws the view once and checks the circle's centre and its 39 px radius. After that, it should call setColor(Color.RED) and assert isDirty(). This pins down that a colour change on an already-drawn view schedules a redraw. The test needs the assertTrue import.